The Braintree deposit use case no longer builds against the wallet analytics interface. Every call to `walletAnalyticDomainActions.trackDepositResult` there passes named arguments (`isSuccessful`, `errorMessage`, `amount`, `coDeposit`, `methodId`, `methodType`) that do not match the names the analytics action now declares. Other deposit use cases and handlers have drifted the same way. The goal is for the shared wallet code to compile again, with each deposit outcome still reported exactly as before: same success flag, reason text, amount, quick-deposit flag, method id and method type. No analytics behaviour should change.

In `DefaultInitiateBraintreeDepositUseCase` there are four places that report a deposit result. A non-empty `depositResult.error` reports failure with that error, or a Braintree fallback string. A successful status reports success with an empty reason. A FAILURE status and the `onFailure` branch both report "Request braintree deposit failed. PaymentType: $paymentType". Each call passes the sanitized deposit amount, `isQuickDeposits`, the method `id` and `methodType`, all by name. The values are right. The argument labels are the problem.

The internal web view use case calls the same function with yet another set of labels: `success`, `message` and `isWalletConnectCallback`. One declaration cannot match both that set and the Braintree set, so the call sites have drifted away from a single signature. The declaration the rest of the codebase is being aligned to takes `result`, `reason`, `depositAmount`, `isQuickDeposit`, `depositMethodId` and `type`. I am renaming the labels at the call sites rather than changing the analytics interface back. The sibling files are being moved to that same naming in the same pass: the accessor functions `getSavedDepositMethods()` and `getProfileData()`, the `paymentBrand` and `paymentOptionID` labels, and the `type` field on `QuickDepositUpdateFlow`. Reverting the interface would leave those files inconsistent. I also keep named arguments rather than switching to positional ones. Two of the parameters are booleans sitting next to each other in meaning, and positional calls would make it easy to swap `result` and `isQuickDeposit` without noticing.

The risk to watch is mapping each old label to the wrong new one. `isSuccessful` becomes `result`, `errorMessage` becomes `reason`, `amount` becomes `depositAmount`, `coDeposit` becomes `isQuickDeposit`, `methodId` becomes `depositMethodId` and `methodType` becomes `type`. The expressions on the right-hand side stay exactly as they are, including the Elvis fallback message and the empty reason on success. The web view call omits the quick-deposit argument, so that parameter probably has a default. That still needs a look, so I don't assume Braintree could drop it too. Beyond these files, any other caller of `trackDepositResult`, and any fake of `WalletAnalyticDomainActions` used in tests, needs the same check.

A test should use a recording fake of the analytics actions and drive each of the four Braintree branches. For each branch it should assert the `result` flag, the exact `reason` string, the amount, the quick-deposit flag, the method id and the method type. It should also confirm that the error branch takes precedence over a success status. Beyond that, the test mainly needs to show that the module compiles.